The drag callback used by the app's reorderable lists extends a base class named only `u` and overrides a method named only `a`. That makes it hard to tell that the override is the clear-view hook run when a dragged row is released. The callback also keeps an unused lookup of the view animator registry. Readable names are wanted, with drag behaviour unchanged.

DragCallback extends the abstract `u` and implements `a(RecyclerView, j1_2)`. The base's clearView hands `j1_2` holders to that method and passes any other holder to the superclass. My override reads the elevation stored under `item_touch_helper_previous_elevation`. If the value is a Float, it restores it through ViewElevation.set. It then clears the tag so the next drag records a fresh value, and it also zeroes the translation. The unreadable names hide all of this. Inside the Float branch, the method also fetches `ViewRegistry.animators` into a local that is never read. That line, its WeakHashMap import and the ViewRegistry import can all go.

I am renaming the base to ItemMoveCallback and the abstract method to clearRow, not just adding comments, so the names carry the contract themselves. The base class moves too, so its clearView has to call clearRow, and its doc comment should say so. Any other subclass of `u`, or anything that calls `a`, probably needs updating as well, so I will search the project for them. A test should drag a row, release it, and check three things: the saved elevation is restored, the tag is null, and the translation is zero. It should also check that a holder that is not a `j1_2` still goes through the default clearView.